The SquareUpdateDialogBaseBinding constructor uses generic parameter names like view, i, relativeLayout and textView2. Readers can't tell which argument becomes which field without tracing assignments. Parameters should carry names that say what each view is, matching the sibling binding base classes.

Today the constructor takes a root, an int, a LinearLayout, followView, a RelativeLayout, a divider View and four TextViews. It stores the RelativeLayout as anchorView and the TextViews, in order, as leftButton, titleText, rightButton and messageText. The javadoc has to explain that mapping because the names don't. I'll rename each parameter after the field it feeds: anchorView, leftButton, titleText, rightButton, messageText. The unstored ones become llBtn and topLine, and the first three become bindingComponent, root and localFieldCount. This matches how I'm treating UpdateDialogBaseBinding and the other base bindings.

Reordering the parameters to match field order is out, because subclasses call this with positional arguments and a reorder would silently misassign views. Renaming alone keeps types, order, assignments and behavior identical, so callers need no changes. The only risk is a typo that leaves a field assigned to itself, so a test should check that each field gets the expected passed-in view.